On the history screen, stepping back to a previous day that has no temperature readings shows an empty list. The day list should instead show one gap row for every 20-minute slot, so empty stretches stay visible and the timeline reads consistently.

The test opens the history screen and taps iv_last. It checks that tv_time shows the last-date label with the date one day back. It then asserts that the lv_temp adapter holds 0 rows, since nothing was recorded for that day. That expectation encodes the old behaviour, where a reading-free day collapses to nothing. With gap padding, each 20-minute slot without a reading becomes its own row. A whole day has 24 × 3 slots, so the count should be exactly 72.

I am only changing the assertion and adding a short comment that explains the number, because the padding rule is not obvious from a bare 72. The list-building code that produces these rows probably needs a check that it pads the full day with no off-by-one at midnight, such as a 73rd slot. The rest of the test stays as it is: the iv_next visibility check and the week toggle.